The flag that records whether the active theme is a light one is called `current_theme` in both the calculator and the clock fragments. The name reads like it holds a theme, not a yes/no answer about lightness. It should be renamed so that readers see at once what true and false mean.

In the calculator fragment, `current_theme` is a boolean. It is set to true when the current theme's name starts with "LIGHT" and false otherwise. The field's doc comment already says exactly that, but the name suggests a `Theme` value, especially since a local called `currentTheme` sits right beside it. The clock fragment has the same pattern with a boxed `Boolean`, which `updateTextSize` reads to pick the light text colour selector. I'm renaming the field to `lightTheme` in both places so a condition like `if (lightTheme)` reads correctly.

This is a pure rename. I'm not changing the boxed type in the clock fragment, the substring check that needs a theme name of at least five characters, or the ordering requirement that `updateTextSize` runs only after the flag is set. The clock's doc comment that mentions the field by name has to follow the rename. Other references to the old name elsewhere still need a look. Behaviour should stay the same, so the existing theme-colour behaviour is what a test should keep pinned.